The file-system providers do not agree on what their operations are called, and some names say the wrong thing. On the SMB provider, `copy` relocates an entry and `createFile` renames one in place. `supportsRename` answers a different question: whether modification times can be set. The local provider uses yet another set of names for the same operations. The engine and the folder picker should be able to drive SMB, local and SFTP locations through one contract whose names say what each call does. Readers and callers should not have to guess.

Right now the SMB provider's `copy` takes an entry, a target directory and a target name. Callers rely on it to move the entry there without overwriting, and to return null when that fails; I want to confirm the body really does that. `createFile(entry, name)` takes the entry's parent path and works within that folder, so it is a rename. `createOutputStream` creates or truncates a file under a parent. `getUncPath` turns a POSIX path into the `\\host\share...` form shown to users, with no separator between the share and the path. `statChild` stats `parentPath/name` and avoids doubling the slash when the parent already ends with one. `getPathItems` builds the label/path trail from the root. `supportsRename` simply returns true. The local provider has its own names for all of these (`moveAtomic`, `renameTo`, `toAbsolutePath`, `getPathSegments`, `isLocal`). So one shared contract cannot describe both providers without someone translating between them.

I am settling on one vocabulary across providers: `move`, `rename`, `openOutputStream`, `getDisplayPath`, `findChild`, `getBreadcrumbs` and `canSetModifiedTime`. The SMB methods keep their bodies and only take the common names. The UNC form becomes this provider's display path. Keeping `findChild` as an override is still worthwhile, because a direct stat is cheaper than scanning a listing, which is probably what a default would do. The boolean becomes `canSetModifiedTime` and keeps returning true. That only makes sense if SMB actually implements setting the modification time, so I need to check that an override exists and is not a silent no-op.

Every caller of the old names in the engine and picker has to move to the new ones, along with the local and SFTP providers. Tests should pin down a few things. `move` refuses an existing target and returns null rather than overwriting. `rename` stays within the parent folder. `findChild` behaves the same with and without a trailing slash on the parent. `getDisplayPath` yields a UNC string with no doubled separator after the share.